The background-generation step that opens the layer editor builds the new template id with a separator taken from an unrelated third-party SDK class, and it writes the loading flag directly. The id should use a plain, readable separator, and loading should go through the view model's own setter.

Right now invokeSuspend sets activity.viewModel.isLoading = false. It then reads template.background!!.image!!.path and passes it to enhanceImage. When it launches LayerEditorActivity.intentForTemplateGen, the copied template id is genTemplate.id plus eMzdD.NiByyfG plus System.currentTimeMillis(). That field comes from a com.unity3d bridge package, so its value is unclear from here, and id formatting depends on an ad SDK for no clear reason. I'm replacing it with a literal "_" so ids read as genTemplate.id, an underscore, then the timestamp, and I'm dropping the import.

The view model now exposes setLoading, which the sibling retouchObject already calls, so I use it here too instead of assigning the property. The image path probably comes back nullable now, so I add !! to path as well. That fits the existing doc comment that this throws when the background or image is missing.

A test should check three things: the id format, that loading is cleared before enhancement, and that a null path throws.